The system usage screen draws its tab row with a custom tab strip widget that is maintained inside the project. We want it to use the standard Material tab component like the rest of Android, so that the tabs look and behave consistently and we have less bespoke UI code to maintain.

Right now System_usage_activity looks up R.id.tabs_main1 as a tabs.TabStrip and wires it to viewPager, which is fed by SystemPagerAdapter. Moving to the Material component means the local variable type and the import become com.google.android.material.tabs.TabLayout. The layout XML behind tabs_main1 also has to declare that view class, or findViewById will fail with a ClassCastException when the screen opens. The material dependency probably has to be present in the build as well.

TabLayout does not offer every TabStrip call. The binding code after the lookup needs checking: any TabStrip-specific setViewPager or styling call has to become setupWithViewPager, and tab titles then come from the adapter's getPageTitle, which I need to confirm SystemPagerAdapter provides. I keep the offscreen page limit of 2 as it is. A test should open the activity and check that the tabs render with the correct titles and that tapping or swiping keeps the selected tab in step with the pager.